When the panel goes to sleep, the sleep/wake listeners are told it woke up, and when it wakes they are told it went to sleep. Anything that reacts to sleep, such as locking the keypad, therefore acts at the wrong moment. Listeners should get the real state.

In BacklightThread, the sleep path sets isSleeping to true, recalculates the target level with RAMP_SLEEPWAKE, and then calls sleepWake(false) on every SleepWakeListener. The wake path sets isSleeping to false and calls sleepWake(true). So the flag passed to listeners is the opposite of isSleeping. It matters now because the touch panel application registers itself as a SleepWakeListener. It probably uses the callback to lock on sleep, and with the values inverted that lock would fire on wake instead. The fix is to pass true on sleep and false on wake, so the argument means "now sleeping" and matches isSleeping. I keep the backlight ramping as it is.

I still need to check the other implementers of sleepWake. Any of them that was written around the inverted value will need to change too. A test should drive sleep and then wake and check that a registered listener sees true and then false.